The focus plugin reports success for the call branch even when no call is actually placed. It also says nothing to the caller when the request's type is not recognised. Separately, a request payload that carries only "users" or only "devices" is not parsed properly, because the missing key is treated as an error. Callers need an accurate result, a clear failure for an unknown type, and tolerance for either list being absent.

In the call branch, the method builds a Bundle with bizType "2" and calls TelConfInterface.callUidsWithExtras inside an inner condition. The condition is probably a check that selectedUsersList is non-empty. success(req.callbackId) sits after that condition, so the JS side hears success even when nothing was dialled. I'll move the success call inside the block so it fires only after callUidsWithExtras runs. I still need to check whether the path where the condition is false gives the caller any callback at all. The chain of type checks also ends after LOCAL_PROJECTION with no final else, so an unrecognised type gets no reply. I'll add an else that calls fail(buildErrorResult(2, "invalid type"), req.callbackId).

In the user-parsing helper, jsonObject.getJSONArray("users") throws when the key is missing. That aborts the whole try block, so "devices" is never read. A missing "devices" key throws as well. Switching both reads to optJSONArray returns null for a missing key, and the existing null and length checks already handle that. I don't want to wrap each read in its own try, because that would be noisier. Tests should cover payloads with only users, only devices, neither, and both. They should also check that an unknown type produces the invalid-type failure, and that the call branch reports success only when a call is placed.